When the app starts for the first time and the screen server does not answer, nothing dynamic can be shown. The first-start onboarding never appears, and opening the rating popup by its name finishes without content. Today the app hands the screen SDK an empty screens configuration, so until a patch is synced there is nothing to fall back on. The app already ships layouts for two onboarding steps, an onboarding overlay and a rating popup. Those should be used whenever no patch exists, so offline first starts still get a working onboarding and a rating popup.

At step 5 the application calls SolleVik.initialize with `new ScreensConfig(-1, null, null, null, null)`, which gives the SDK nothing to render before a sync. The SDK side also drops what it is given. ScreensConfig's constructor sets `screens` and `fallbackScreen` to null whatever arrives, under a comment saying those are never kept. So passing real bundled screens from the app is not enough: that constructor has to copy the versioned list, keeping the existing null-stays-null rule, and store the fallback screen. The named-screens map probably follows the same pattern already, but it still needs a look.

In the app I want a small private helper that builds the config from the layouts in res/layout. The two step layouts form the default versioned list, with the overlay as the fallback and a singleton map from `getString(R.string.rating_screen_name)` to the rating popup. The popup is keyed by that string resource rather than a literal, so the test and the app agree on the name. Each ScreenDescriptor gets an empty qualifier map. The patch index stays -1, which I read as "no patch". The bundled screens can't live only in the SDK, because they are this app's layouts.

The bundled step indicator would draw with default paints, which are probably invisible on the overlay. So SolleVikOnBoardingStepIndicatorView should default to hollow circles with a light stroke, a white fill for the current step, and a centred row. Tests should stop the server on a clean install (cleared patch directory and sync preferences). The onboarding should then show the bundled first page once, with Next advancing pager and indicator and Close ending it. Opening the rating screen offline should show its text, close on "No thanks", and on "Rate it" open the store page in the web activity.